Command dispatching isn't safe while handlers are being bound and unbound concurrently. Under dynamic handler registration, a dispatch running alongside adds and removes of handlers can fail or misbehave. Dispatch has to keep working and give consistent results while handlers come and go, because components register at runtime.

CommandDispatcher keeps its handlers in a plain HashMap, commandHandlerMap. addCommandHandler and removeCommandHandler probably write to it from whatever thread binds the component, while dispatchCommand reads it on callers' threads. HashMap gives no guarantees under concurrent modification. Reads can miss entries or see a resize half-done, and iterating during a write can throw. I'd rather not synchronize every method on the dispatcher, since that serializes all dispatches behind binding. I'll switch the field to a ConcurrentHashMap so lookups stay lock-free and per-key put and remove are atomic. One thing still needs a look: whether any code relies on null keys or values, since ConcurrentHashMap rejects them.

The test should pre-register a hundred handlers so the map is large, then start a thread that keeps adding and removing one extra handler. Meanwhile the main thread dispatches PING two thousand times and asserts NOTSUPPORTED on each. Interrupting and joining the binder thread in a finally block keeps the run tidy.